The code that makes a composable row tappable is hard to follow. It is reached through an unclear name on ComposableLambda4, sometimes `bs` and sometimes `clickable`, and the call sites are inconsistent. Every tappable element should go through one clearly named clickable helper, and click behaviour should stay exactly as it is.

Right now the row in RunResultContent builds its modifier with ComposableLambda4.bs(semanticsModifier, true, null, role, toggleSlot). That call acts as a clickable modifier taking enabled, an optional label, a role and the click action, and the result is then padded with 8 on the left. Elsewhere the same operation is reached as ComposableLambda4.bs in some places and ComposableLambda4.clickable in others. Nothing in the name says it is a click modifier, and it lives on a class that otherwise looks like a lambda type. I want a single entry point next to padding, background and spacedBy, so I route it through ComposeFoundationBridge.clickable with the same argument order.

The arguments stay the same, and so does the modifier order. Clickable is applied before padding, so the padded area remains part of the touch target. Here the role must still be passed, unlike other call sites, which pass null. Every other caller, such as DoodleToolbar, BannerContent, ItemCard and ProfileCardContent, switches at the same time. I still need to check whether anything else calls the old methods before I drop them. A test should confirm that the row still toggles on tap, exposes its role to semantics, and keeps its left padding.